The hand-written Moshi adapters type their list fields as lists of nullable elements, for example List<WorkdaysPeriodEntity?>, even though the items are real entities. Callers then have to filter or cast nulls. The list element types should be non-null across these adapters so parsed lists reach the models and their callers cleanly.

Right now WorkdaysPeriodResponseJsonAdapter builds listOfNullableEAdapter as JsonAdapter<List<WorkdaysPeriodEntity?>> and holds the parsed value in data_ typed List<WorkdaysPeriodEntity?>?. The response model probably expects non-null elements, so the nullable element type has to be cast or filtered before construction. The other adapters carry the same pattern, including CompaniesDataJsonAdapter, DocumentsItemEntityJsonAdapter, GeoFencingZonesDataJsonAdapter and the rest. I'll fix them all together and keep each adapter's list nullability as it is. Here that means the adapter keeps a non-null list type, and only the element type loses its question mark.

The runtime call stays the same, since Types.newParameterizedType(MutableList::class.java, WorkdaysPeriodEntity::class.java) erases element nullability anyway. The fix therefore touches only the declared types. I'm leaving the listOfNullableEAdapter name alone to keep the change small, though it now reads oddly. The doc comment says a null list element is accepted, and that needs a look against the new type. The unexpected-null and missing-key handling for "data" and "success" is not part of this change. A test should parse a normal "data" array into a List<WorkdaysPeriodEntity>. It should also check that an explicit null "data" is reported once, as an unexpected null, and not again as missing.